The wallpaper picker's adapter creates a fresh click listener every time a row is bound, so scrolling through the grid keeps allocating throwaway objects for behaviour that never changes. Each item view should get its click handling once, when it is created. Tapping a wallpaper must still highlight exactly the tapped item and clear the previous highlight, including after views have been recycled.

Today onCreateViewHolder in WallpaperAdapter only builds and styles the ImageView and wraps it in a Holder. onBindViewHolder sets the image resource, the layout height and the selected background colour, and then attaches a new anonymous View.OnClickListener. That listener saves selectedPosition as previous, updates the selection and calls notifyItemChanged so the old and new items redraw. The handler only reaches the holder through the final parameter, so nothing in it depends on a specific bind call. Re-creating it on every bind is pure churn while the grid scrolls.

I'll create the Holder in onCreateViewHolder, keep it in a final local, attach the listener to the image there, and return the holder. The listener body stays the same. It probably reads the position from the holder at click time, which is correct under recycling, unlike a position captured at bind. I still need to check how it handles a holder that has no adapter position, for example during removal animations. onBindViewHolder then only sets the image, height and background, and its holder parameter no longer needs to be final. A test should scroll so views get recycled, tap an item, and check that only that item shows SELECTED_COLOR and the previously selected one is transparent again.